When the stored user is synced after a referrer is recorded, it is saved and published again but never carries this device's messaging token, so the server cannot reach the device. The synced user should hold the current token, or an empty string when the token cannot be fetched, for example when offline, rather than the sync failing or stalling. The existing token listener should be usable from the Kotlin sync code for this.

FcmTokenListener is an OnCompleteListener for the instance-id task. It holds a continuation and, on completion, logs under the "GoodAppMessagingService" tag. On failure it logs "getInstanceId failed" and works with a fallback of "". On success it logs "On Token fetch" with the token hidden. The problem is its types. The continuation is an unclear short-named type, r1.m.d, and the null checks go through r1.p.b.j.e. Because of that, UserSyncTask cannot hand it the Continuation that suspendCoroutine gives. I am retyping the field and constructor to kotlin.coroutines.Continuation and switching the checks to Intrinsics.checkNotNullParameter. The logging and fallback behaviour stay as they are. The alternative is a second token listener written in Kotlin, but that would duplicate the logging. Adapting the types keeps a single path.

UserSyncTask becomes a suspend function. It awaits the token through suspendCoroutine with this listener, sets it on the user's info.messagingToken, and saves the user. If there is no stored user, it still logs and awaits the token but saves nothing. The failure path probably resumes with "". That matters, because resuming with an exception would abort the sync. A test should check two things. First, after a referrer is opened, the stored user ends up with a non-empty messaging token. Second, when the next instance-id fetch fails, the listener resumes its continuation with exactly "".